In the custom poster editor, the start time can be set to a moment after the end time that is already chosen. The time picker should refuse such a start time and tell the user that the start time cannot be later than the end time. This keeps poster time ranges valid.

The time-picker callback formats the chosen date as "yyyy-MM-dd HH:mm". When type is 1, it writes that text straight into customEditorPosterStartTime without any check. The other branch, for the end time, already converts the start text with DateUitl.formatMilliseconds, and the nearby comment says the end checks use the same pattern. So the end side is guarded against the start, but picking a start after an existing end goes through unchecked.

I'll mirror that check in the start branch. I read customEditorPosterEndTime's text, and if it is non-empty I compare both values as milliseconds. If the new start is strictly greater than the end, I show a long toast and return without setting the text. I need the StringUtil.isEmpty guard because the end field is probably blank until the user picks one, and parsing an empty string is risky. Equal start and end times are still allowed. A test should cover three cases: a start after the end is rejected and the field is unchanged, a start equal to or before the end is accepted, and any start is accepted while the end is empty.